The notification-center tests, and other screen tests alongside them, press buttons by calling performClick() on views directly. They pick list rows with getChildAt(index), which assumes the list shows every row from the top. That means a test can pass while the control is hidden, has no size, or sits off screen where no user could reach it. Row lookups also go wrong once a list scrolls. The tests should interact the way a user does: they should tap only what is actually shown, and reach list rows by scrolling to them.

Today these tests drive the UI through shortcuts. Buttons such as first_icon_area in the title bar, layBirthday, layTitle, btnReject, imgDelete, and the row parts layLowerDataItemMain and imgLowerDataItemFace all get performClick() called on them. performClick runs the listener no matter what the view's state is. So if a layout change hides the birthday header or shrinks a button to zero size, the test still passes. List rows are found with list.getListView().getChildAt(i + 1), and the + 1 probably accounts for the pull-to-refresh header row. getChildAt indexes visible children, not adapter positions, so it only lines up while the first visible position is 0. The birthday list row is clicked with performItemClick(lv.getChildAt(1), 1, 1), and it passes the position as the id as well.

The root cause is that the tests mix up adapter position with child index, and they never check that the target is visible. I want two things. First, every click should go through AppRunner.tap. From the StreamTesting helper's description, tap fails unless the view is shown with a size; I should still confirm that's what AppRunner.tap does in full. Second, rows should be reached by position after scrolling. StreamTesting is the shared place for list helpers, so I'll add shownRow there. It calls setSelection(position), idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). I'll also add tapRow, which takes the shown row, taps it, then calls performItemClick with the real item id from getItemIdAtPosition and idles again. The tap on its own doesn't fire the ListView's item click, so the explicit performItemClick stays, but only after the visibility check has passed.

I could keep getChildAt and just assert visibility first. But that leaves the index bug in place for longer lists, and the StreamFragment test already taps row 40 ("More"), which a plain getChildAt would only reach if every row were laid out. Scrolling first is what a user does anyway, so it is the honest model.

There is an edge case in the metoo-detail test. It computes the post id from list.getPositionForView(metoo) - 1, using the view returned by itemRow. Once itemRow goes through shownRow, that view is a real on-screen child at a known position, so getPositionForView stays consistent. I do need to re-fetch the row after each tap, because the list may re-lay out and recycle views. The test already calls itemRow again for each target. In the friendship-reject test, rowWith returns an index into rows(list), and I'm treating it as a list position for shownRow, the same way it was used before with getChildAt. That mapping is probably right given how rows() is built, but I should check that it includes the header. The dialog confirm buttons keep performClick for now. Whether dialog windows have real layout under the test runner is unclear, and I'm leaving that alone.

The same pattern has to spread to the other screen tests. StreamFragmentTest's spinner, the icon taps and performItemClick on rows, NeighborPoiListActivityTest's tab button, the sort menu and row tap, and PeopleFragmentTest's search icon, category icons, option dialog and review header all switch over. StreamTesting's clickText for popup menu items should tap too, and then return true.

The tests should pin down a few things. Each interaction has to fail if the control is gone or has no size. Rows must be found by adapter position even when the list is scrolled. Item clicks must carry the adapter's id. The started intents should carry the same extras as before, such as post_id and user_id "bob".